The shipping address view model's ad flags are being renamed to drop their "is" prefix, as part of a wider tidy-up of the codebase toward more idiomatic Kotlin. The shipping address activity still uses the old names, so it stops building. It needs to follow the new names. The ad review flow must keep its current behaviour: the ad is armed only when it was requested, and back-navigation returns to the review page.

At startup the activity reads the "reviewAD" intent extra into the view model's requested flag. It then sets the ready flag equal to the requested flag. Later there are two more reads. In the back-navigation branch for case 2, it pops back to nav_review_address only when ShippingAddressStatusHelper.getAddressAdvertisement() is non-null and the requested flag is set. In the destination listener, when the current destination is nav_review_address, it sets the ready flag back to the requested flag. None of that logic needs to change. The only problem is that the view model's properties are renamed, so every access here must move to the new names.

I could leave the old names as aliases on the view model. That would hide this churn, but it keeps two names for the same state, which is exactly what the cleanup is removing. So I update the call sites directly.

Other readers of these flags probably exist, such as the review fragment. Any Java callers of the accessors would also need updating, so those call sites still need a look.

This is a pure rename with no change in behaviour. A test should pin down three things:
- With reviewAD true and an advertisement present, backing out of step 2 lands on the review page.
- With reviewAD false, it falls back to the graph's start destination.
- The ready flag starts equal to the requested flag and is reset to it on that listener path.